When the two-phase commit provider returns false instead of throwing, the failure is not reported cleanly. The exception raised for the failed commit gets caught by the transaction's own error handling, so rollback can run more than once and the caller may receive a different exception or message than intended. A false return should trigger exactly one rollback and a single, accurate exception.

Right now the false-return check from commitProvider.commit(xaResources, xids) sits inside the same try block whose catch clauses handle provider failures. When it throws SystemException or HeuristicRollbackException, that exception probably lands in one of those catch clauses. The SystemException one does look to rethrow based on se.getMessage(), likely after running errorRollback again. So a failed commit can roll back twice, and a failure in the second rollback could turn an ordinary SystemException into a HeuristicRollbackException. I should check exactly which catches would intercept it.

I don't want to narrow or reorder the catch clauses, because they exist to handle real provider exceptions. Instead I'll store the provider's result in a local committed flag inside the try. After the try/catch, I'll do the rollback and throw. The flag starts as true, and every catch path throws, so the post-block check only runs on a normal return. The messages and the choice between exception types stay the same. A test should give the provider a false return, then check that errorRollback runs exactly once and that the caller gets "Two phase Commit failed " or the heuristic variant, depending on whether that rollback fails.